The reader screen's code no longer builds against the rest of the app. It still types its theme palette as `ThemeColorSet`, but the app's palette is now `AppColors`. It reads a word form's text through a field named `text`, but `WordForm` exposes that string as `form`. Other code also asks the reader composables for the current app palette under several accessor names, and those accessors are not there.

The reader screen, including its dark-mode palette choice and its word-form chip selection, should compile and behave as before against the current palette and `WordForm` types.

Right now the reader's theme-aware composable checks whether night mode is on. It masks `Configuration.uiMode` with `0x30` and compares the result to 32, then assigns a local typed as `ThemeColorSet`. The palette in use is now `AppColors`, a subclass of `AppTypography`, and `AppColors.current(composer)` provides it. So the local should be typed `AppColors`, and the night-mode test itself stays as it is.

Further down, the word-form chip row and the lookup of the selected form both read `form.text`. The string now lives in `WordForm.form`. The chip row compares with `StringUtils.areEqual`. The lookup loop compares with `.equals`, called on the form's string, until it finds a match. I'll switch both to `form`. If nothing matches, the existing null branch for `selectedForm` still handles it. The `.equals` call would throw if a form's string were null, as it would have before; that probably never happens, but it needs a look. The new code in this file probably needs `CoroutineContext` and `EmptyCoroutineContext`, so I'll add those imports.

Callers elsewhere reach the palette through `ReaderComposables` under many names: `colors`, `colorScheme`, `getAppColors`, `v0`, `appColors` and `palette`. I could rewrite every call site to a single name. Instead I'll add thin static delegates that each return `AppColors.current(composer)`. That keeps the call sites untouched and matches what `AppHelpers`, `R2Values` and `VerticalBatchbox` now do. The odd one is `getAppTypography`. Here it takes no composer and returns `ComposeColors.INSTANCE`, the palette the source-level composables use. The composer-taking `getAppTypography` in the helper classes is a different thing. I'll document the difference so nobody mistakes one for the other. Since every other accessor delegates to one place, the palette stays single-sourced.

A test should render the word-form chips with a selected value and check two things: exactly the chip whose `form` equals it is marked selected, and the selected-form lookup returns that same `WordForm`. A second case should use a value that matches nothing and reach the null branch. A theme test should flip `uiMode` between night and day and check that the dark and light palettes are chosen. Finally, the palette accessors should all return the same `AppColors` instance for a given composer.